The HLS player activity has several robustness bugs. The 30-second position timer can be scheduled more than once, which stacks duplicate tasks, and it keeps running after the activity is destroyed. An auxiliary-video fetch that fails and returns null crashes the result handler. The first analytics clip is started with stale data instead of the freshly loaded result. The title is shown only when a description exists. Backgrounding, pausing and destroying while casting can hit null players or remote media clients. The player should handle all of these without crashing or leaking timers.

In the result callback, when `auxiliaryPending` is set, the handler logs `result.getPlayer().getLabel()` right away. The comment there says result must not be null in that branch, yet the wider comment says a null result means the fetch failed. A failed auxiliary fetch therefore throws. I want a null result in that state to clear `auxiliaryPending`, so the next result goes through the normal path, and not go on to merge. I'll add a separate guard ahead of the existing branch rather than restructure the merge logic. On the first successful load, `AnalyticsManager.startClip` gets `uviData.getCurrent()`, but the data that just arrived is `result`. I'll pass `result.getCurrent()` so analytics describe the clip that is about to play.

`scheduleTimer` calls `scheduleAtFixedRate` on the existing `timer`. If the first-load path runs more than once, tasks pile up on that timer. A cancelled `java.util.Timer` also cannot take new tasks. So the sound fix is to cancel the old timer and create a new one each time, not to keep a flag. `onDestroy` never cancels the timer either, so its task outlives the activity. The comment there says the timer callbacks check `mediaController` for null, but cancelling is cleaner. I'll cancel right after `unregisterAppActivity()`. This assumes `timer` is always non-null, probably set up at field declaration. That still needs checking, because if it isn't, both new calls would throw.

In the layout setup, the title is written only when `selectedVideo.getDescription()` is not blank. That looks like a copy slip: the check should be on the title that is being shown.

The cast and background paths dereference things that can be null. The else branch that calls `playerBehavior.videoPlayer.playInBackground()` should run only when `videoPlayer` exists, since it may not be built yet or may already be released. `castSession.getRemoteMediaClient()` can return null when the session isn't fully connected. The pause path and the `onDestroy` stop call both need guards. In `onDestroy` I'll still restore `videoSurface` visibility and run the session-ending logic even if the client is null, so only the stop call gets the guard.

Tests should cover these cases:
- A null result while `auxiliaryPending` is set doesn't crash and clears the flag, so a later result takes the normal path.
- Calling `scheduleTimer` twice leaves one live task.
- After `onDestroy`, no timer task fires.
- The analytics start gets the result's current item.
- The title shows when the description is blank.
- Pause and destroy with a cast session whose remote client is null don't throw.
- Backgrounding with no video player doesn't throw.